The contacts screen crashes when it hides the soft keyboard before any field has focus, for example when the list is refreshed before the user has touched an input. The keyboard should be hidden without crashing, whether or not a view has focus.

Right now Contacts_Activity.hideKeyboard gets the InputMethodManager and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). Its javadoc even warns that the activity must have a focused view. getCurrentFocus() returns null until the user touches a field, so the token lookup throws a NullPointerException. AddUserActivity and UpdateUserActivity contain the same two-statement copy with the same flaw.

I could add a null check in each of the three places. I would rather route all of them through one shared KeyboardUtils.hideKeyboard(activity) in the Utililties package and drop the InputMethodManager import here. When no view has focus, that helper should fall back to the window's own token instead of the focused view's, so the keyboard still closes. Each activity keeps its own hideKeyboard method, so existing callers do not change. A Robolectric flow through the contacts tab, covering the phonebook search, adding a contact, updating it and returning to the list, should run without a crash while no field is focused.